Chat notifications sometimes carry over data from an earlier notification. For example, a one-to-one chat can open as if it were the group chat notified before it, because the shared intent keeps old values. Separately, when a long message has a line break early on, the ticker text is cut at the length limit rather than at that first line. Each notification should reflect only its own message.

The notification code reuses one `mNotificationIntent` on every call. It sets the data to the sender's JID and puts "alias", then writes further extras depending on whether the JID contains "@conference.". Any extra put only in one branch stays on the intent for later calls that take the other branch. That is probably how a plain chat inherits a group-chat marker. I'll clear all extras with `replaceExtras((Bundle) null)` before writing the fresh ones, which needs the `Bundle` import. Removing specific keys would break again as soon as someone adds a new conditional extra. I could build a new Intent per call, but that would mean checking whatever else configures `mNotificationIntent` first.

For the ticker, `idx` is the first newline position, or 0 when there is none. The condition `message.length() > MAX_TICKER_MSG_LEN` forces `idx` to the limit even when an earlier newline exists. I'll apply the length fallback only when `idx == 0`. A newline past the limit still truncates at the limit. Tests should cover: a short first line followed by long text; no newline with a long body; and group then direct notifications, checking the direct intent's extras.